Presenters register property-change callbacks through a helper call that takes the observable as its first argument. This reads awkwardly and differs from how the rest of the code treats observables. Callback registration in OrderPresenter, and likewise in AccountPresenter, should read as a call on the observable itself. Behaviour must not change.

Today OrderPresenter wires isMobileOrderDisabled, isFoodSafetyLockOn and currentScreenType through a helper shaped like addOnPropertyChangedCallback(observable) { ... }. Two forms of the lambda are in use. Some take no arguments, such as the status bar refresh and the food safety lock sync to cartBarWidgetPresenter. Others take two ignored parameters, like the screen type handler that toggles the grand opening promo, isLanding and the welcome phase. I want each observable to be the receiver, as in isFoodSafetyLockOn.addOnPropertyChangedCallback { ... }. The reason is plain readability. The callback bodies stay the same, so the order of grandOpeningPromoToggle, isLanding.set and refreshWelcomePhase is kept.

Both lambda shapes need a matching extension overload. I still have to check that one exists in the project or add it. AccountPresenter uses the same pattern, and its comment says the order checkChanges, then validation, then validatedInfo matters, so it gets the same conversion with bodies untouched. A test should show that each callback still fires once per change and runs in the same order. It should also check that the food safety flag still reaches the cart bar.